Several Rx chains in this view hand results to the main thread through an unclearly named operator call, `.a(AndroidSchedulers.a())`. They should read plainly as main-thread observation, because the consumers touch views and the intent has to be obvious to anyone reading or maintaining the code.

The view sets up three chains in the CompositeDisposable. The first follows text changes on et_content and shows or hides the delete button. The second is throttled clicks on fl_delete, which clear the field. The third is throttled clicks on iv_show_account, which call clickListener?.onIconClick(). Each one switches threads with `.a(AndroidSchedulers.a())`. Neither the operator nor the scheduler name says what it does, and other files mix `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()`. Since every consumer touches views, the intent of observing on the main thread should be spelled out.

I replace each switch with `observeOn(AndroidSchedulers.mainThread())`. I leave the throttling call `.b(200, TimeUnit.MILLISECONDS)`, the subscribe call `.a(Consumer ...)` and `c` on the disposable untouched, to keep the change narrow. The same rename has to be made at the other call sites that use this pattern. It also still needs a look whether `observeOn` and `mainThread()` are real names on the types in use, so that everything compiles. A test should check that each consumer runs on the main thread and that the throttle and the delete-button visibility rules stay unchanged.